ProblemField and SemiStructuredAddress are currently imported from several differently named packages: fields, field and problem. The field accessors are also inconsistent with the rest of the report-a-problem code. The map point picker, the report-map-issue screens and the missing-road flow should all refer to one shared model package and one naming for a field's current and default text. That way the pieces compile against a single definition and stay consistent.

In MapPointPickerFragment, when reportAProblemInfo is non-null, the code takes the kickOffData.status address. It copies formatted, country, region and postalCode into the matching ProblemField objects by assigning their value member. The imports point at reportaproblem.common.fields. Other callers reach the same class through common.field or common.problem. This fragmentation is the underlying issue. ProblemField is consolidating into reportaproblem.common.model, and its members are becoming text for the current content and defaultText for what used to be originalValue. This fragment has to follow both moves or it stops compiling.

The edit is mechanical. I switch both imports to the model package, SemiStructuredAddress included since it moves alongside. I turn each of the four value assignments into text assignments. The assigned values do not change: they still come from reportAProblemInfo's formatted, country, region and postalCode. Keeping aliases in the old packages would be one alternative, but the callers elsewhere are being repointed directly, so it is cleaner to do the same here. Places that compare defaultText against the trimmed text, with the "\u200b" stripped, keep that logic unchanged. I should still grep for any remaining value or originalValue uses.

A test should confirm that after picking a point with report info, the address fields carry the extracted strings in text.